The payment info built for an order status reads the wrong fields from the payment methods response. Active SBP bindings are never picked up as the wallet fallback, and the account identifier comes from the wrong property. The fix should populate bindingId and accountId correctly so downstream payment calls get valid identifiers.

Right now the code takes the first active card and falls back to the first active entry in paymentMethods.wallets, then sets accountId from paymentMethods.accountId. The payment methods model probably exposes the SBP bindings as sbpBindings and the account identifier as id. So the wallet fallback never sees the actual active SBP binding, and accountId ends up wrong or null. I'll read the active wallet from sbpBindings and take accountId from paymentMethods.id. The preference order stays as the comment says: an active card wins over an active binding, and bindingId stays null when neither is active. Type and the session-key token handling don't change.

I still need to check that sbpBindings entries carry status and id just as cards do. I also need to check that no other code still reads the old wallets or accountId properties. Tests should cover several cases: an active card taking precedence over an active SBP binding, an SBP-only case giving the binding's id, neither active giving a null bindingId, and accountId matching paymentMethods.id.